The messaging client has no way to tell the remote side that this side muted or unmuted its microphone or camera, or put the call on hold or resumed it. It also cannot send a PING to check that a user is reachable, or answer one. These are needed so both ends of a call stay in sync and a caller can tell whether the other user is available.

`MessagingClient` already has `sendMessage(payload, userId, topic)`, which logs the topic and probably hands the message to the socket client's `handleMessage`. That puts the payload under "payload" with "to" and "type". The receiving side in `WebRtcClient` reads `isMute` for AUDIO_MUTE. It probably reads `isHold` for CALL_STATUS and `isMute` for VIDEO_MUTE, and I still need to check those two. It calls `onUserAvailable` on PONG. So the send side only has to build a one-boolean object under the right topic and key. I will use one private helper for that rather than three copies of the same try/put/log code. On a `JSONException` the helper logs under the "SocketIOClient" tag and still sends. I will also add a setter for the public `dataChannel` field.

The pong answers with the ping's own inner "payload". If the ping carried none, `optJSONObject` returns null, and the outgoing message then has no payload instead of failing. A test should check that each method sends its own topic and key, that the value is passed through unchanged, and that a pong echoes the ping's inner payload.